The special-ability edit view shows only the Effect row. The ability's name field and its uses controls are built but never appear, so users cannot see or change them. Name and Uses should show as labeled rows above Effect.

In buildContent_Body the labels array holds only "Effect", and the contents array holds only the collapsed effect view. buildContent_Uses(_hammer) already runs before commit, because commit reads the tumblers and combo it creates. It returns a component, but that component is thrown away. _textName is probably set up elsewhere in the class, yet it is never placed in the layout either. So the data plumbing exists, and only the visual layout leaves these rows out. I'll keep the returned component in a local variable and put _textName and that component ahead of the effect view. I'll also grow labels to "Name", "Uses", "Effect" so each label still matches its content by position.

The call has to stay before commit, as the existing comment says, so I'm only capturing its return value and not moving it. A test should check that the body shows three labeled rows in the order Name, Uses, Effect. It should also check that editing the name and the uses still goes through commit.